The export result handler still depends on the app's own helpers: a custom two-argument consumer interface, a local DocumentFile resolver, and a local backup-changed event sent through `sendEvent`. The rest of the transfer screens are moving to the shared framework library and RxJava. This handler should move with them, so that backup-list listeners get notified the same way on every screen after an export finishes.

Today `ExportResultHandler` implements `Consumer2`. It does two jobs. In mode 0 it takes the chosen Uri, registers permissions through `UriIndex.addPermissions`, resolves a `DocumentFile` with `DocumentFiles.fromUri`, and reads a path prefix when the result is a `PathDocumentFile`. In the finishing mode it sends `BackupChangedEvent(true)` via `CommonUtils.sendEvent`, sets the Uri as the activity result, and shows the success alert. Sibling handlers are switching to `io.reactivex.functions.Consumer`, `FilePathCompatUtil.getDoccumentFile`, and `CommonUtils.postEvent(new BackupFileEvent(...))`. Those include the CSV import handler, the backup list loader, and both remove actions. If this class stays on the old event, subscribers now listening for `BackupFileEvent` would probably never hear about a finished export.

I'll swap the interface, the resolver call and the event type and posting method, and leave the mode branching and result handling alone. The framework resolver still has to return a `PathDocumentFile` for path-backed Uris, or the prefix logic silently gets null; that needs a check. `postEvent` may deliver asynchronously rather than inline. The event probably only refreshes a list, so ordering against `setResult` should not matter, but it is worth confirming. Whoever builds this handler must pass it where an Rx `Consumer` is expected. A test should check that finishing an export posts a `BackupFileEvent` carrying true and returns the Uri as the result.